Calling asLong() on a Hasher.HashCode changes the object's state. A second call on the same hash code returns a different value or fails outright. The method should always return the first eight bytes of the digest, however often or in whatever order the accessors are called.

HashCode.asLong() currently returns digest.getLong(). That is the relative ByteBuffer read, so it advances the buffer's position by eight. On an MD5 digest of 16 bytes, the first call returns the leading eight bytes. A second call returns the trailing eight, and a further call would underflow. The existing test hides this because it builds a fresh hash just for the asLong check. I could duplicate or rewind the buffer before reading. The simpler fix is the absolute read, digest.getLong(0). It never touches the position and needs no extra object. I still need to check whether asBytes or asString also move the position, since they share the same buffer.

For the test, I'll reuse the md5 instance that asString() and asBytes() were already called on. I'll assert asLong() twice in a row against 0x900150983cd24fb0L. That shows the value stays the same across repeated calls and after the other accessors.